The query detail screen crashes or misbehaves in several edge cases. It crashes if the employee or cashier list comes back empty. Queries can start after the network data they rely on has failed to load. A cashier action can run with no cashier picked. A malformed server response is swallowed silently. Typed dates that end "tomorrow" are wrongly rejected when today is the last day of a month or year, even though the "today" preset produces exactly such ranges. The screen should fail gracefully with a clear message and accept tomorrow's date on every day of the year.

When the employee and cashier lists arrive, the handler takes the first entry with optJSONObject(0) as the default selection. It immediately calls optString on it to fill the detail views and set employeeId and cashierId. optJSONObject returns null for an empty array, so an empty list is a NullPointerException on the UI thread. I will guard both defaults with a null check. The click listeners are still attached either way, so the rest of the screen keeps working. With an empty list the ids simply stay unset.

Two click listeners can proceed on missing state. The query listener computes begin and end and calls startQuery even when timeDifference is null. That is probably the offset obtained from the server, and it is null when that request failed. I will show a "网络错误" toast and return before starting the query. The cashier listener picks a cashier inside a switch whose default branch does nothing, so cashier can still be null when the try block runs. There I will show the existing "请输入有效数据" alert through Utils.showAlert and return. That matches how the screen already reports bad input. In the network callback, a JSONException is only printed, so the user waits for a result that never comes. I will have it send message 3 to the handler. Message 3 is probably the handler's error path, but I still need to check which case it hits and that it fits a parse failure.

The date validator compares the typed date with today's year, month and day. It allows tomorrow by testing beginDay > day + 1, and that only works inside the current month. On the last day of a month, tomorrow falls in the next month. That month is beyond month + 1, so "月份错误" fires. On 31 December, tomorrow's year is beyond year, so "年份错误" fires. The "today" preset ends its range the day after today, so a typed range cannot match the preset on those days. Widening each bound separately would accept too much. Instead I will move the Calendar forward one day with c.add(Calendar.DATE, 1) before reading year, month and day. Then every comparison is against tomorrow, and the day check tightens to beginDay > day. Calendar handles the month and year rollover. The comments have to be reworded to say the bounds come from tomorrow.

Some edge cases carry over. Outside tomorrow's month, any day up to 31 still passes, and beginMonth > 12 is still refused. The month + 1 adjustment for the zero-based Calendar.MONTH stays as it is. After the shift, a date two days ahead inside tomorrow's month is refused, as before.

Tests should cover these cases:
- The validator, with a clock on an ordinary day, the last day of a month and 31 December. Tomorrow must be accepted and the day after refused.
- Empty employee and cashier arrays, which must not crash and must leave the ids unset.
- A query started after the time fetch failed, which must show the toast and not call startQuery.
- A malformed response, which must reach the handler's error message.